In the date-time selector, when a chosen time falls before the allowed start time, the widget pushes the hour, minute or AM/PM wheel forward until the time is valid. When that push moves past the end of a wheel, only that wheel changes. The next larger unit (AM/PM, hour or day) stays where it was, so the shown time is wrong. The selector should carry the overflow into the larger unit so the displayed time matches a valid one.

In the before-start branches, each wheel counts steps forward with newIndex until the candidate time from plusHours, plusMinutes or the AM/PM step is no longer before mStartTime. It then calls setSelectedItemPosition on that wheel alone. If newIndex runs past the wheel's data size, the wheel probably wraps visually while the larger unit stays put, so the shown value is hours or half-days off. The minute and AM/PM cases are simple index math: when newIndex reaches minutePicker.data.size or amOrPmPicker.data.size, I move hourPicker or dayPicker forward by newIndex divided by that size. I set the larger picker before the smaller one in case its change triggers a new calculation.

Hours need different handling. The hour wheel's index wrap is not where AM/PM flips, because the wheel shows 12 where the hour value is 0. So I base the carry on entity.mSelectedHour modulo 12 plus the step count i. When that sum reaches 12, the half-day changes, and I advance amOrPmPicker by that number of half-days. I still need to check that the AM/PM and day pickers tolerate positions past their ends. Tests should cover: minutes crossing the hour, the hour crossing 11 to 12, and PM rolling into the next day.